The refer screen talks to the Firebase Realtime Database through short, unclear type and method names (single letters and an internal registration class) rather than the documented client API. Nobody can tell at a glance what each call does, and any SDK update could quietly break the screen, because these internals are not a stable contract. The screen should read the same data and behave exactly as it does today: showing the user's refer code, the refer reward points and the total referrals, with the same fallbacks. It should do this through the standard, documented database API so the code stays readable and maintainable.

Today ReferFragment builds a root handle with c.d.d.l.h.b().c() and keeps a listener typed as c.d.d.l.o. In that listener, b(...) receives the snapshot and a(...) receives errors. Inside b, chained a("...") calls walk down child nodes and b() pulls the value. On the root handle, d("UserDetails") picks a child. The listener is attached by building an r0 from getDatabase.a, the listener and getDatabase.c(), then passing it to getDatabase.a(...). Going by the shape, that is a persistent value subscription on the root, not a one-shot read. The behaviour itself is fine. The problem is that none of these names say what they do, and they tie the screen to classes the SDK never promised to keep.

I am going to restate every call in public terms. The handle becomes a DatabaseReference from FirebaseDatabase.getInstance().getReference(). The field becomes a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Snapshot navigation becomes child(...) and getValue(), and reference navigation becomes child(...). Because the r0 registration looks like a continuous subscription, it maps to addValueEventListener, not addListenerForSingleValueEvent. Picking the single-event form here would stop the refer code and totals updating live. The one-shot b(...) calls in places like SpinAnimationListener and SubmitReferActivity are a different case and map to the single-event form. FirebaseDatabase is already imported here, so I only need DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener, and I drop the r0 import.

The fallbacks have to stay exactly as they are. A missing ReferCode shows "0". A present ReferAmount shows the value followed by getString(R.string.point), and a missing one shows "0 " plus that string. A missing TotalReferral writes "0" through WithdrawUtils.setChildValue on the UserDetails reference and shows "0". onCancelled stays empty. WithdrawUtils.getChildValue and setChildValue now receive DataSnapshot and DatabaseReference, so their signatures probably have to move to the public types in the same change. Other listener classes such as ReferInfoLoader, which SubmitReferActivity registers with addValueEventListener, need to implement ValueEventListener too. That still needs a look across the project, and so does any remaining use of the short-named types that would stop compiling.

A test should run the listener against snapshots with and without UserDetails/userName/ReferCode, AllWorkAmountSet/ReferAmount and UserDetails/userName/TotalReferral. It should check the exact text in each field, and check that the write of "0" happens only when TotalReferral is absent. It should also confirm that the listener stays attached and fires again when the data changes afterwards.